The search screens each talk to the search view model through their own set of method names. The tablet manager search screen uses one set, the phone search screen another, and the tablet search and result screens yet another. Loading history, clearing it, popular tags and hot searches therefore do not share one implementation, and keeping them in step is error-prone. The tablet manager search screen should run on the shared search view model while behaving exactly as today. That means the same requests on create and resume, the same account-type gate for hot search, and the same reactions to each result.

Today the tablet manager search screen calls requestPopularTags on create and from the related-refresh button. It calls requestHotSearch(type = "article") only when the account type is "news" or "mgr", and requestSearchHistory on every onResume. The delete dialog calls deleteSearchHistory. The screen observes the LiveData returned by searchHistoryData(), deleteHistoryResult(), popularTagData() and hotSearchData(). None of these names match the single search view model the other screens are moving to. That view model offers loadHistory, clearHistory, loadPopularTags and loadHotSearch, and exposes historyData, clearResult, popularData and hotList as properties rather than getter functions.

My plan is to point this activity at that shared view model and map each call across one-for-one. I don't want to keep the old names as thin aliases on the shared class. That would bring back the same divergence that caused the trouble. Because the result holders are now properties, every observer drops its call parentheses. The deleteHistoryResult observer is registered in two places in startObserve, so both have to move to clearResult.

Some details need checking. loadPopularTags with no argument sends no type parameter, which the shared view model documents as asking for every type's tags. I need to confirm that this matches what the old requestPopularTags() sent. loadHotSearch defaults pageSize to 10. I should check what the old call used so the hot list doesn't quietly change length. The shared view model posts only when resultCode is 0. The refresh animator is stopped in the popular-tag observer, so a failed request leaves it spinning, and I should check whether the old code behaved any differently there. The other search screens, the watch-history fragment and the purchase-history screen are moving to their view models' current names at the same time, so the whole project has to compile together.

A test should confirm four things. Popular tags load on create and on refresh. Hot search is requested with type "article" only for the "news" and "mgr" account types. History reloads on each resume. Any emission on clearResult empties the history list and hides the history group.